The call screen's setCallAvatar has its nullability the wrong way round. A call always has an id, but it may have no avatar URL. Today a missing URL cannot be passed, while a null id is allowed. The screen should take a missing avatar URL and require a call id.

CallView$$State implements CallView. Its setCallAvatar builds a SetCallAvatarCommand, hands it to viewCommands.beforeApply, and returns early when no view is attached. The command's apply forwards id, url and name in that order to the view's setCallAvatar. Its fields currently declare id as String? and url as String, which mirrors the interface. I am flipping the interface to callId: String and avatarUrl: String?, so this state class has to flip with it or it stops compiling as a CallView implementation. Both the override signature and the command's constructor fields need the same types. Otherwise the nullable URL would be narrowed back somewhere between storing the command and replaying it.

CallActivity's override flips the same way and hands the values to binding.vAvatar.initialize. That initialize probably needs to accept a null nickname, so it still needs a look. Presenters that call setCallAvatar must now pass a non-null id. Any call site that currently passes a nullable id will need checking.

A test should pin down two things. A null avatarUrl must reach the view unchanged through apply. A command queued while detached must be replayed with the same id, url and name once a view attaches.